The chat color commands assemble their messages through long, chained StringBuilder calls, which makes the colored prefix and the sample text hard to read and hard to edit. I'd like them written as simple string concatenation, with the messages players see left exactly as they are.

In ChatColorCommand, the argument gets a section sign put in front of it through a new StringBuilder, and that value goes into ColorUtils.setColor. The confirmation message is then built by appending the fixed prefix, the color read back from ColorUtils.getColor(s), and "this!". CheckColorCommand builds its "current chat color" message the same way. None of this is wrong. It is just noisy: the builder chains hide the message inside `.append(...).toString()` clutter.

I am replacing each chain with the plus operator. The compiler produces equivalent string building, so behaviour does not change, and there is no loop here where an explicit builder would pay off. I keep the escaped prefix literals character for character. What matters is that the output string is identical, including "this!" versus "this" and the trailing space versus colon in the two prefixes. A test should check the exact message text for a set color and confirm that "§" plus the argument is what gets stored.